The refresh-node logic in RefreshNodelAction copies the selected node's ID and type into extra final locals just before handing them to the threaded or direct tree-update call. These copies add noise without purpose. The code should read more simply while behaving exactly as it does now.

When the old tree object exists and still has a parent, the code copies selectedNodeID and selectedNodeType into final_selectedNodeID and final_selectedNodeType. It then passes the copies to operation3InThread or operation3, depending on runInThread. The copies look like they once served an anonymous class capture. Here, though, they only feed ordinary method arguments. Java passes ints by value, so the callee gets the same values whether or not the locals exist. Dropping them and passing the originals is the plainest fix. Renaming or adding annotations would keep the clutter.

If operation3InThread captures the values in a Runnable, that happens inside its own parameters, so this call site doesn't need final. I'll still glance at that method, to be sure the capture is not of fields that could change before the thread runs. Behaviour should be identical. A test that refreshes a selected node in both runInThread modes and checks that the same node stays selected would cover it.